The unlock screen can show the restaurant's name but has no way to get the restaurant's picture. Add a way to read the restaurant's featured image for display, taken from the same page data the name comes from. Return an empty string when no image is available.

UnlockPresenter holds two page models, unlockPageData for the pre-unlock state and unlockedPageData for after unlocking. Each can carry a restaurant compact. The name is probably resolved in a fixed order: the pre-unlock page first, and the unlocked page only when the pre-unlock page has no restaurant. The image should follow that same order so that name and picture always come from the same restaurant. Picking whichever page happens to have a non-empty image could pair one page's name with the other page's photo.

The edge case to watch is a pre-unlock restaurant that exists but has an empty featured image. In that case I return "" and do not fall back to the unlocked page, because that matches how the name behaves. Null page data, a null restaurant compact, or an empty image all give "". A test should pin down that precedence, including the case where the pre-unlock restaurant has an empty image and the unlocked one has a real image. The view model or binding that shows the image still needs wiring, and I should check how it handles an empty string.